The view-model factory builds DeliveryViewModel differently from every other case around it. It reaches into activity-scoped helpers and a lifecycle owner, and it hands over a constructor argument list that probably no longer matches the view model. The delivery screen should be created from the view-model scope's own saved state and app-level providers, the same way its neighbours are, so the screen builds and opens reliably.

In the switch, case 41 creates DeliveryViewModel from static calls on ActivityComponent2 with activityScope, such as getSavedStateHandle, deliveryListUseCase, deliveryTabUseCase and configUseCase, and from AppComponentImpl.eventLogger(lifecycleOwner). Every nearby case, such as 40 for DeliveryScheduleViewModel and 42 for ErrorViewModel, takes vm.savedStateHandle and builds its dependencies from vm or vm.appComponent. Case 41 therefore depends on activityScope and lifecycleOwner inside this factory, and it is unclear whether either is defined here. That probably explains why the case is broken or out of step with the DeliveryViewModel constructor. The case's indentation also does not match the rest of the switch.

I will rewrite the case to follow the pattern used nearby. It will pass vm.savedStateHandle, then new GetDeliveryUseCase, DeliveryRouteUseCase and GetDeliveryCountUseCase, each built from vm.appComponent.deliveryApiProvider.get(). After those come vm.createDeliveryByCoordinateUseCase(), vm.createGetAppMetaUseCase(), vm.createShowWebUseCase() and vm.createDealerUrls(). The argument order has to match DeliveryViewModel's actual constructor, so I need to check that signature. I also need to confirm those vm factory methods and the deliveryApiProvider field exist. Keeping an activity-scoped path would tie the view model to the activity's lifetime and would break the factory's consistency, so I am not doing that. A test should request DeliveryViewModel for key 41 from the factory and check that it is created, with the saved state it was handed, and without needing any activity scope.